The profile's change-password dialog has two problems. A password that is only long because of surrounding spaces passes the minimum-length check, even though the trimmed value is what gets saved. And the dialog can close before the password update has answered. Both should be fixed so the user sees the real outcome.

Today the length check reads pwd1.getText().length(), but the equality test and the updatePassword call both use the trimmed string. That means padding with spaces can satisfy the "fewer than 6" rule while a shorter password is actually sent. I'll measure the trimmed text so the check applies to the same value that gets stored, and the minimum_password snack then fires correctly. Whitespace-only input also ends up caught by this check. Separately, closeDialog is a flag that earlier parts of the flow probably set, and it can still be true when we reach the update branch. If so, the dialog may dismiss before Firebase responds.

I'll reset closeDialog to false right before calling updatePassword, so only the completion listener decides whether the dialog closes. I still need to confirm that the listener sets the flag and dismisses on success and failure. Tests should cover a padded short password, which must be rejected, and a valid one where the dialog stays open until completion.